VocabSourceViewActivity imports ByteStringDecoder and the view-caching types from packages that don't match where they live now, so the activity fails to compile. Its imports need to resolve the way they do in the sibling activities and fragments, so the module builds again.

Right now VocabSourceViewActivity pulls ByteStringDecoder from a bare codec package. It pulls CachedViewFinder, ViewCache and ViewFinder2 from a viewfinder package. CustomizeManager already comes from app.codec, and the Kotlin and JetBrains imports already use their standard packages, so this file is only half aligned. The other screens that implement ViewFinder2 all settle on viewcache for the three cache types and on app.codec for the decoder. Those screens include ReciteWebFragment, TransResultFragment, ReciteQuickSearchActivity and AIChatSettingActivity. I'll point this file at the same packages rather than add another package or aliases. Class names and usages stay as they are, so only the import block needs to change.

The activity implements ViewFinder2, so its findViewByIdCached override has to line up with viewcache.ViewFinder2. That override sits further down the file, and I still need to check its parameter types against the interface. The real check is a clean compile of this file and the related classes. After that, a quick launch of the activity should confirm that cached view lookups still return views.